Two route tests in RouteJobsTest need new trips. One checks that the arrow on the route book switches to another plan and that the turn list follows it. The other checks that the route info describes the plan chosen with the arrows. The first should run from the bank to the department store, with the second plan turning left into 王府井大街. The second should run from the square to the store instead of to the hotel. The tests should pin the expected turn text exactly.

Right now theRouteBooksArrowSwitchesToAnotherPlan plans BANK to SQUARE and presses right_page for the next plan. It then opens ly_detail and expects "继续前行2km", a right turn into 南北池子大街, "继续前行855m" and arrival at 天安门广场. theRouteInfoDescribesThePlanChosenWithTheArrows plans SQUARE to HOTEL and presses left_page to go back to the last plan, which its comment says goes round by 灯市口大街. I am moving both tests to end at STORE. The arrow test becomes BANK to STORE, and the expected text becomes "|出发地:中国银行西单支行|继续前行3.1km|左转,进入王府井大街|继续前行200m|到达目的地:王府井百货大楼|". I also update its inline comment so it says left into 王府井大街, not right into 南北池子大街.

This text has to match exactly what the route detail shows for the second plan of that trip. I should check against the stubbed routes for BANK to STORE before trusting the distances. In the info test, the comment about going round by 灯市口大街 has to stay true for SQUARE to STORE. The rest of that test, after the VNInterface lookup, probably depends on the plan too, so I still need to look at it. Both tests keep idling the main looper before they assert.